The race options dialog handler still calls helpers with short, unclear names (j.k, j.e, A0, firestore.a(...).p(...).d()). Nobody can tell at a glance what confirming "delete this race" actually does. We want this handler, like the rest of the races code, to use the real Kotlin runtime, AndroidX and Firestore API names, with behaviour unchanged. It should stay readable, reviewable and buildable against the standard libraries.

Today the listener handles the race options list. Option 1 builds an AlertDialog titled "Really??" with a context taken from fragment.A0(). On "Yes" it reads the fragment's viewModel. If that is null it calls j.k("viewModel") and throws null. Otherwise it runs j.e on the race and calls firestore.a("Races").p(idRef).d(). The calls themselves are right, but the names hide what they mean. The import p.x.d.j ties the file to classes that the surrounding code is moving away from: related handlers and callbacks now use kotlin.jvm.internal.Intrinsics, DiffUtil.ItemCallback and the Firestore CollectionReference/DocumentReference names.

So I map each call to its readable equivalent. That means Intrinsics.throwUninitializedPropertyAccessException for the missing view model and Intrinsics.checkNotNullParameter for raceModel. The dialog context comes from requireActivity(). The delete becomes getFirestore().collection("Races").document(raceModel.getIdRef()).delete(). I use the getFirestore() accessor instead of reaching into a firestore field, as the other race classes now do; the view model needs to expose that getter, so I still have to check it. I'm not restructuring the branching or the null handling. The goal is a pure rename with the same control flow, so the explicit throw after the uninitialized check stays. A test should pin down three things: confirming deletes exactly the Races document named by the race's idRef; a null viewModel throws and attempts no delete; and choosing "No" only dismisses the dialog.